The screen activities still cast every findViewById result explicitly, as in (Button) findViewById(...) and (TextView) findViewById(...). The compile SDK now types the method generically, so the return value infers to whatever field it is assigned to. That makes the casts redundant. They clutter each wiring block and set off lint and IDE "redundant cast" warnings across the telephone, brightness, voicemail, pool and other screens. I want these lookups to read cleanly and the warnings to go away. Behaviour must stay exactly the same: the same views, the same blank labels, the same click handling.

Today the telephone screen's onCreate looks up each control by ID and casts the result to Button before storing it in a field. That covers both "Do Not Disturb" buttons, Call Operator, Call Reception, Emergency Call, events, home, recents, voicemail and weather. Each field then gets setText("") and most get a click listener. In onStart, dateTimeTextView is looked up the same way with a TextView cast and immediately filled with the formatted current time, so the display does not wait for the next minute tick. The casts were needed back when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every cast is now a no-op. That is what the redundant-cast warnings are about.

The fix is to drop the casts and keep everything else as it is. I could switch to view binding or a helper method instead, but that means new generated classes and touching layouts and build configuration, far more than this cleanup calls for. A local variable with a cast would not help either, because the code already assigns straight into typed fields, and that is one of the places inference works without extra syntax. So the call stays findViewById(R.id.…) assigned to the existing field.

One edge case matters. Inference only works when the target type is known. Each lookup here is assigned directly to a field declared as Button or TextView, so that holds. A chained call such as findViewById(...).setText(...) would lose the type, which is why the lookup and the setText stay separate statements. The calls to UpdateDoNotDisturbIndicator also depend on both DND fields being set first, and that order does not change. If a layout ever declares a different widget class under one of these IDs, the failure stays a ClassCastException at runtime, so there is no new risk. The resource IDs themselves, including the odd telephoneScreen_eventosButton, stay exactly as they are. Renaming an ID is a separate concern.

The same pattern appears in the brightness, voicemail and pool screens, and probably in further activities, with their own DND, events, home, telephone, weather, speak-live and date/time lookups. I apply the same edit there so the codebase stays consistent and the warnings clear project-wide. The voicemail screen has some spacing quirks, such as a space before the semicolon and casts with no space. I remove only the cast and leave the rest of the formatting alone to keep the change minimal. The Button and TextView imports are still needed because the field declarations use them, but I should still check that nothing else becomes unused.

This only compiles if the compile SDK and the support/AppCompat version give findViewById its generic signature. I should confirm that in the build configuration rather than assume it. If it does not hold, the build fails with incompatible-type errors at each assignment, which is loud and easy to spot rather than subtle.

For tests, a compile plus lint run should show no redundant-cast warnings for these files. Beyond that, a simple instrumentation or Robolectric check should confirm that each screen still inflates and its fields are non-null. Buttons should show empty text, the date/time view should hold a formatted time right after onStart, and the DND toggle should still swap the visibility of the on and off buttons.